Looking up the final record for a given branch returns nothing when that branch has the highest key in the file, because no record sorts after it. That lookup should find the last matching record. Failures are also silently swallowed and look like "not found"; they should surface instead.

In the final else branch, probably the action that fetches the last record for branch y, I call mrc.great(y+"ZZZZZZZZZZ") to land on the first record past every key of y, then step back with previous() and keep the copy if its branch compares equal to y. When great() fails because nothing sorts after y, which happens when y's records are at the end of the file, nothing else runs and br stays null even though matching records exist. The fix is an else on that test that calls mrc.last() and applies the same branch comparison. An empty file, or a file whose last branch is not y, still leaves br null. The cases a test should cover are y being the final branch, y in the middle, and y absent.

The catch block currently discards every exception, so an I/O failure looks the same as a missing record. I rethrow it as a RuntimeException carrying e.getMessage(). Callers probably need checking to see whether any of them depend on getting null back when something fails.